Recording through the audio manager has three problems. When recording is started with an audio listener, that listener never hears about success or failure. When the recorder fails to start, neither the record listener nor the audio listener is told about the error. And when a recording is paused and later resumed or stopped, the reported duration includes the time spent paused, so it is longer than the actual audio. The listeners should reliably get their callbacks, and durations should count only the time actually recorded.

Right now `record(IAudioListener)` stores the listener in `mAudioListener` and then calls `start`. `start` immediately calls `releaseRecorder()`, which clears `mRecordListener`, `mAudioListener` and `mVoiceListener`. So the audio listener is wiped before recording even begins. The voice and record listeners survive only because `start` assigns them after the release. The catch block in `start` has the same kind of problem: it calls `releaseRecorder()` first and only then checks `mRecordListener` and `mAudioListener`, which are null by then. Start errors are therefore silently swallowed.

For `record`, I'll do the release before assigning `mAudioListener`. Inside `start`, I'll call `releaseRecorder()` only when `mRecorder` is non-null. On the `record` path the recorder was just released, so the listener stays intact. On the other paths the listeners are assigned after the release anyway. One alternative is to stop `releaseRecorder` from clearing listeners, but other callers probably rely on that clearing, so I'd rather not change it. In the catch block I'll copy both listeners into locals before releasing, then notify through those locals.

For pause, `pauseRecord` stops the tick but leaves `mRecordStart` alone, so the stop path's `System.currentTimeMillis() - mRecordStart` counts the paused interval. I'll add `mPauseStart` and set it on pause only if it is still 0, so a second pause keeps the first timestamp. On resume, if it is positive, I'll shift `mRecordStart` forward by the paused span and clear it. On stop, if it is still positive, the duration should end at `mPauseStart` rather than the current time. `releaseRecorder` needs to reset it to 0 so the next recording doesn't inherit it. Both pause and resume already do nothing below API N or without a recorder, so `mPauseStart` stays 0 there and the duration math is unchanged. Whatever the tick reports while recording probably also reads `mRecordStart`, so it benefits from the shift too, but that still needs a look.

Tests should check several things. The audio listener passed to `record` receives its callback. A forced start failure reaches both listeners. A pause then resume excludes the paused time, and so does a pause then stop. A double pause counts from the first pause. A resume without a prior pause leaves the duration untouched.